The view binding classes in the databinding package look up their child views through a helper called c_2.o, imported from Q4. That name says nothing about what the call does, so anyone reading these bindings has to go look it up. The bindings should use the standard AndroidX view binding lookup for child views, so the code reads like ordinary view binding and relies on a library-maintained API. Behaviour must not change. Each expected view is still found by id, and a missing view still ends the binding the same way.

In the giving history binding, bind takes rootView and, inside the missingId labelled block, fetches each child by id through c_2.o(rootView, id). It casts the result to the expected type: ProgressBar, ConstraintLayout, AppCompatImageView, MaterialTextView, BetterRecyclerView and BetterSwipeToRefreshLayout. It checks each one for null and breaks out of missingId on the first miss. The only dependency on Q4 is that one import and that one call shape. What c_2.o means is unclear from its name. Judging by how it is used, it is probably a find-child-by-id helper that returns null when nothing matches.

I am switching every call to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It has the same two-argument form, returns a nullable View, and is the helper view binding classes normally use. I am keeping the casts, the null checks and the break missingId flow exactly as they are. That way the control flow and error handling after the labelled block stay the same. Swapping in rootView.findViewById was another option. It would look less like the other generated bindings, though, and could differ in small ways in how it searches. Using the library helper keeps every binding consistent with one well-known implementation.

The same edit has to go into every binding that imports Q4.c_2. That includes ViewDiscoverBinding, RowFeaturedGroupBinding, ViewAddGroupMemberBinding and probably more, so a project-wide search for c_2.o is needed. Some call sites assign to a plain View with no cast, such as statusBarView and dividerView. Those still compile, because findChildViewById is generic over the view type. The androidx viewbinding artifact must be on the module's classpath, and that still needs checking in the build file. Whether Q4.c_2 has other callers also needs a look before anyone removes it. For tests, inflating each layout and calling bind should give non-null fields. Binding a view that lacks one of the ids should still fail through the missingId path, with the missing id name in the message.